The WeChat order-creation use case, like the other use cases and the order API, declares its return type with an unclear type `q` from the io.reactivex package instead of RxJava's `Observable`. That name is hard to read and probably does not resolve against the RxJava library. The code should build against standard RxJava and show plainly that each call returns an Observable.

Today `WechatCreateUseCase` extends `BaseUseCase<ResponseWrapper<WechatOrderEntity>, OrderRequest>` and overrides `buildObservable` to return `q<ResponseWrapper<WechatOrderEntity>>`. It fills every request field with `fillParams`, signs the map, and sends only the signed map, in the same order as the Alipay path. The only problem is the type name. `q` says nothing to a reader, and the calls it wraps, such as `OrderApi.createWechatOrder`, are Retrofit calls that should return an RxJava `Observable`. I could add a type alias named `q` so it points at `Observable`, but that keeps the unclear name in every signature. I will import `io.reactivex.Observable` and name it directly.

An override's return type has to match its base, so this cannot be done in one file. `OrderApi`, the other order, login, user and community use cases, and probably the base use-case classes need the same change together. The body and the fill-then-sign order stay exactly as they are. `AuthApplyUseCase` overrides `buildUseCaseObservable` rather than `buildObservable`, which is worth a separate look. A test should confirm that the module compiles and that `buildObservable` passes the signed map to `createWechatOrder` and returns what it gives back.